The app misbehaves in two edge cases of the menu sheet. When the server returns no rows, there is no server menu version, and the version check can fail instead of just keeping the stored menu. And a menu header with no child items gets no child list of its own, so the following headers' children shift onto the wrong header. Both cases should work cleanly.

In the version check, gdmenu_version is compared with dbmenu_version using compareTo, and any difference triggers getMenu for a full download. When the query returns no rows, gdmenu_version is probably never assigned and stays null, so that call would throw. I guard it with a null check, so that with no server version the stored menu stays in use. I avoid treating null as "different", because that would start a pointless download of an empty sheet.

For the menu building, both the header branch (parent_id==0) and createMenu only store GMenuItems under menu_rowid and increment menu_rowid when GMenuItems is non-empty. A header without children therefore gets no entry, and the next header's children land on the previous rowid. Each header needs its own list, even an empty one. So I also flush when listDataHeader already holds a header, which covers childless headers. I keep the old condition too, because items that come before any header still get flushed. Because the same rule applies in createMenu, a trailing childless header gets its empty list as well. A test should check a menu where a middle header and the last header have no children: each header maps to the right list, including empty ones. It should also check that an empty server response keeps the stored menu without a download.